The popup classes build their content view through a throwaway `localLayoutInflater` local and a generically named `localView`, which reads like boilerplate and hides what the view actually is. I want the setup in BookActionPopup, and its sibling popups, to read clearly. The behaviour must stay exactly the same.

Right now `showPopup` in BookActionPopup takes a LayoutInflater from the activity and keeps it in a local that is used only once. It then inflates `layout_book_action_popup` into `localView`, runs `ViewUtils.inject` on it and passes it to `setContentView`. The inflater local does nothing useful, and the name `localView` doesn't say that this view becomes the popup's content. I'll chain `LayoutInflater.from(this.activity).inflate(...)` straight into a single `final View contentView`. That keeps the same layout, the same null root, and the same order: inject, then setContentView.

I'm not pulling this into a shared helper or a base class. Each popup differs in its context field (`activity` vs `context`) and the setup that follows. A rename is the smallest change that reads consistently. I'm applying it to ConfirmPopup, HistoryPopup, ConditionPopup and ExtendedConditionPopup too, so the pattern matches everywhere. ConditionPopup has a comment saying injection must come before loadConditions, so I'll keep the call order untouched there. No new test is needed. Existing popup tests, or a manual check that each popup still shows with its injected views set, should be enough.